Several Robolectric screen tests (stock audit photos, chat images, file sharing) each repeat the same camera setup: grant permissions, register a fake camera app for image capture, then play that camera by writing a JPEG to the handed URI and answering the screen. The copies have already drifted in bitmap size and in how the result is delivered. The tests need one shared way to do this.

Right now each test does its own camera setup. It grants its own permissions, which are CAMERA plus WRITE_EXTERNAL_STORAGE in some tests and READ_EXTERNAL_STORAGE in the chat test. It adds a com.example.camera Capture component with an ACTION_IMAGE_CAPTURE filter in the default category. It then reads nextStartedActivityForResult, writes a bitmap to the EXTRA_OUTPUT URI and answers with RESULT_OK. The stock audit test writes 64×48 and the others write 160×120. FileSharingTest answers through the ComponentActivity's activityResultRegistry with the request code, and the others use shadowOf(screen).receiveResult. I'll move both steps into DealerAppScreens. The setup takes the permissions as a vararg, because they differ per screen. The photo step takes any Activity and returns the URI, so callers can still assert the file provider authority.

For the reply I'm going with receiveResult on the captured intent, not dispatchResult. It works on a plain Activity such as the audit screen, and it should reach a ComponentActivity's registered launcher through onActivityResult. That path probably works for the payment and picker screens, but I still need to look at it. One size, 160×120, is fine as long as the uploads only need a non-empty JPEG. The three tests then drop their duplicated imports and helpers. The chat test now checks the authority after the write rather than before, which is harmless. The existing authority assertions and the uploads that follow pin this down.